The business hours screen has two problems. The start-time picker blocks any time earlier than the current moment today, so a merchant cannot choose something like 08:00 in the afternoon. And when saved hours already hold three or more ranges, the footer still shows on load. Both need fixing.

The start-time picker gets its range from Calendar.getInstance() up to endCalendar, and only the hour and minute columns are shown. Since the lower bound is "now", any hour or minute before the present time is out of range. Business hours are times of day, not moments, so this is wrong. I keep the picker and the same end bound, but build a start calendar for today with HOUR_OF_DAY, MINUTE and SECOND set to 0. Every time of day can then be picked. Milliseconds stay as they are, which should not matter when only hours and minutes are shown.

For the second problem: when saved hours are parsed into hoursList by splitting each entry on "-", nothing checks how many rows came in. I hide getBinding().footerLayout when hoursList.size() is at least 3. The add flow probably applies the same cap, and I should check that it agrees. A test should cover picking an early hour late in the day, and loading two entries versus three.